On the usage screen, pressing back or the navigation control while no fragment is stacked does nothing, so the user is stuck on the screen. When there is nothing to pop, going back should close the screen, while still popping fragments when some are stacked.

Two places in Usage_Screen decide how to navigate back. One is around line 166 and the other around line 208, and they share the same shape. If a condition holds, a fragment transaction with TRANSIT_FRAGMENT_OPEN is committed. Otherwise getFragmentManager().popBackStack() is called without checking anything. When the back stack is empty, popBackStack is a no-op, so that otherwise-branch silently does nothing and the activity never closes. That is the stuck behaviour users see.

The fix is to split the otherwise-branch. Pop only when getBackStackEntryCount() is greater than 0, and call finish() in every other case. I'm leaving the first branch, the transaction commit, untouched. Both sites need the same edit, or one path would keep the bug.

I considered delegating to super.onBackPressed(), but finish() says the intent directly. It also works the same at both call sites, and I haven't checked whether each site is inside onBackPressed. A test should cover three cases: with one stacked entry, back pops it and the activity stays open; with zero entries, back finishes the activity; and the commit branch behaves as it did before.